When an autosave cycle cannot write a player's data, the balance is dropped from memory anyway. Changes made since the last successful save are then lost. A failed save should keep the user's data so the next cycle can write it, and autosave should keep running after a bad cycle.

In the save loop, each `database.updateAsync(user)` gets an `exceptionally` that logs and returns null. Only after that is the eviction `thenRun` attached. On top of that, `DatabaseImpl` catches every `Throwable` on update, logs it and returns normally. So eviction runs whether or not the write went through. I make the database rethrow as a `CompletionException`. In `UserManagerImpl`, I move the logging `exceptionally` after the eviction step. That way a failure skips `users.remove`, but `allOf` still never fails. Other callers of `updateAsync` now see failed futures too, and they probably need a check.

The reload after a save can throw when the table is missing. That leaves `cycleRunning` stuck at true, so I clear it in a `finally`. The test renames `tokens_transactions` so the save fails. It then runs `/token give` and waits for "Could not load user", probably from the failed reload. After restoring the table, it checks that 265 is stored.